The class holding the editor's frame-parse task is named `DialogUtils`, which says nothing about what it holds. It is a single deferred parse result that the loading dialog waits on. It should be named for what it is, so that readers of the view model, the load flow and the tests are not misled.

Today `EditorViewModel` exposes a `dialogUtils` property. It wraps `DialogUtils.Task`, whose `deferred` is the IO-dispatched `GifParseCoroutine` parse. `checkFlag` awaits it and treats a missing deferred or null as failure. `editorLoad` shows the loading dialog around that check. `loadDrawable` polls the same deferred while it waits for the first frame. None of this is a dialog helper, so I am renaming the class to `FrameParse` and the property to `frameParse`. The nested `Task` and its nullable `deferred` stay exactly as they are, so behaviour does not change.

The rename touches `checkFlag`'s parameter, `editorLoad`'s signature, the launch in `EditorBindingCoroutine`, and both uses in the view model. The test's `open` helper also waits on `getViewModel().dialogUtils.task.deferred!!.isCompleted`, so it must follow the new name. Its wait condition should stay the same: info text is present and the parse deferred has completed. That keeps the test pinned to parse completion rather than anything dialog-related.